Pages built on the shared base activity have several lifecycle problems. When more than one page listens for login, closing one page can cut off login updates to the others still open. A page destroyed without going through finish() keeps its bus subscriptions. Calling showLoadingDialog twice leaves an earlier spinner on screen that can no longer be closed. Re-entering the video-topic task while its timer runs throws away the seconds counted so far. Each page should receive its own login events and clean up fully on exit, spinners should never pile up, and timer progress should be kept.

Right now each page with isSubscribeLoginEvent set creates a LoginSubscribeEvent and subscribes it to RxBus under loginSubscribeEvent.javaClass.name. That class name is the same for every page, so all pages share one key. finish() unregisters that same class name. When two pages are open, the second subscription probably replaces or collides with the first under that key. When either page finishes, it drops the shared key, and the page still open stops hearing about login. The fix is to key the subscription by the LoginSubscribeEvent instance. Each page then owns a distinct entry, and unregister(it) removes only its own. I prefer this to inventing a per-page string key, because the instance is already held in the field and is unique for free. I still need to check that RxBus accepts an arbitrary object as a key and compares it by identity or equals.

Bus cleanup happens only in finish(). An activity the system destroys without a finish() call, or one torn down on a configuration change, never unregisters. So I'm repeating both unregister calls in onDestroy(). The one for the login callback and the one for `this` both run there. That means they can run twice for a normal close. I need to confirm that RxBus.unregister tolerates a key that is already gone. It probably does, if it is a map removal.

showLoadingDialog builds a new CLoadingDialog every time and overwrites cLoadingDialog. If the old dialog is still showing, it is orphaned, because dismissLoadingDialog only sees the newest reference. Calling dismissLoadingDialog() first closes any previous dialog before a new one replaces it. This relies on dismissLoadingDialog being safe when cLoadingDialog is null or not showing, and that still needs a look. The existing isCancelable handling and the isDestroyed/isFinishing guard stay as they are.

In the "6" branch, curVideoTopicTaskTime is reloaded from EventCountRecordManager.getTodayRecord on every call, even when videoTopicTaskDisposable shows a timer already running. The in-memory counter is probably ahead of the saved record, so reloading it rolls progress back. I'll only reload when videoTopicTaskDisposable is null. The existing null check already stops a second timer from starting. Tests should cover several things. Two pages subscribed to login, with one finishing, should leave the other still receiving events. onDestroy without finish should remove both subscriptions. Two showLoadingDialog calls should leave exactly one visible dialog. A second "6" call during a running timer should keep the current count.